The screens that wire up the user component, such as CollectOilCardActivity, import DaggerUserComponent from a package, com.android.carapp.di.component, that does not match where the component's other pieces live (app.di.module.UserModule). Other screens import it from still other packages. Every screen should build the user component from one consistent location so the app compiles and injects the same way everywhere.

In CollectOilCardActivity, setupActivityComponent builds the user component through DaggerUserComponent.builder(), passes the appComponent and a new UserModule(this), then builds it. The import comes from com.android.carapp.di.component, but UserModule comes from app.di.module. Across the screens the same builder is imported from several places: com.android.carapp.di.component, app.di.component, app.core.carapp.di.component and app.di. That scattering is probably why the build is fragile. I'll point this file at app.di.component.UserComponentImpl, which sits beside the module package. I'm keeping the builder chain as it is, with builder(), appComponent, userModule and build, rather than changing how injection is set up. The other activities and fragments that build this component need the same swap: CarCodeFragment, ShipBaseInfoFragment, RegisterSwitchActivity, PdfAtv, ChoseCarrierTruckDialog, ShipFinishFragment, SwitchIdentitiesActivity, TransportFragment, AccountForgetActivity, RegisterActivity and PetrolStationDetailActivity.

I still need to check that UserComponentImpl exposes a static builder() whose builder has appComponent, userModule and build, and that what build() returns has an inject method for this activity. A good test is a clean compile, plus launching this screen and confirming the presenter is injected and not null.